If the user backs out of the splash screen before loading finishes, the app still opens the main screen a moment later. Leaving the splash should cancel the hand-off. The main screen should appear only when the splash runs to completion, not after the user has left.

Today setProgress creates a local Thread that advances the progress bar through the handler, sleeping between steps. Its finally block always starts MainActivity and calls finish(), and a comment says it does this even when interrupted. Nothing stops that thread when the activity is destroyed. So backing out, or any other teardown, still ends with MainActivity being launched. The activity also keeps no reference to the thread, so it cannot stop it.

I'll keep the thread in a field and interrupt it in onDestroy. Interrupting alone is not enough, because the InterruptedException is caught and the finally block runs anyway. So the finally block also needs to check that the activity is neither finishing nor destroyed before it starts MainActivity. When the splash runs to completion, the hand-off and finish() stay as they are. A test should build a Splash, destroy it, wait longer than the loading takes, and assert that no next activity was started. The existing completion test should still see the splash finishing at progress 100.